When the app goes from the splash screen to the main screen, the splash stays on the back stack. Pressing back on the main screen returns to the splash instead of leaving the app. Once the app moves on to the main screen, the splash should be gone, so that back from main exits.

In SplashLaunchTask, every exit to the main screen calls RouteNavigator.navigate("/recycle/main/{index}", "index" to 0). This happens when the prefs are cleared, when adState.value is null, and when the countdown reaches 1. That call only pushes the route, so "/recycle/splash" stays beneath it. The agree and exit actions in ClickAction make the same call, so all five call sites need the same fix. Popping the back stack by hand at each site would scatter nav-controller logic. I'd rather give RouteNavigator a variant that takes the earlier route and pops up to it inclusively, using Mapper(20) as the builder, which its comment says does exactly that. I'd also pull the placeholder substitution into a shared helper so both entry points build the path the same way.

The test should agree to the protocol and reach "/recycle/main/{index}". Then it presses back and checks that the activity is finishing while the route is still main, not the splash.